The day-sign status callback, like the other HTTP result callbacks, takes its request parameter as `okhttp3.av`, a type name that is unclear and hard to read. Every callback should name okhttp3's `Request` type instead, so the code is readable and consistent.

DaySignStatusCallback overrides onError and onRespose from ResultCallback, and both take an `okhttp3.av` as the request argument. onRespose casts the payload to DaySignStatusResponse and passes it to handleResponse. handleResponse locks and relabels the button when the sign state is "1". onError does nothing. The parameter is never used beyond being forwarded, so the only problem is the unclear type name. I want every callback to say `okhttp3.Request`.

The methods carry @Override, so the new signatures must match ResultCallback exactly. The base class, and probably the HTTP helper that calls these hooks, need the same rename at the same moment, or compilation breaks. For the same reason I am making the identical change in the sibling callbacks: collect, comment submit, interaction, captcha, points history, media detail, violation query, share, and login info. The last one imports the type by its short name, so its import changes too.

Behaviour stays the same. The method bodies are untouched, and this callback's onError stays empty. A clean build is the real check. A small test could feed handleResponse a successful response with sign state "1" and confirm the button ends up locked and relabeled.